Video uploads report progress in the wrong shape. UploadVideo hands raw UploadState objects to its progress callback, but the code that calls it expects plain integer progress. Completion is also written straight into the holder instead of going through the session's listeners. Progress and completion should reach callers in one consistent form, whether the upload finishes before or after the listeners are attached.

Right now UploadVideo takes onProgress as (UploadState?) -> Unit and returns Result<UploadState>. It wraps onProgress in a ProgressCallback lambda and calls it directly with the current snapshot. It writes onComplete.element itself, either from a lambda or with Result.success(state) when uploaded >= total. Callers such as UploadFileTask and ReporterRepository.uploadFromUri now pass an (Int) -> Unit callback, so the types no longer line up. The session is also starting to forward each new currentState to secondaryState, and a ClosedState's result to primaryState.

I will change onProgress to (Int) -> Unit and the return type to Result<Any>. I will build both listeners as ProgressCallback with a second argument that probably picks progress or completion handling: 0 for onProgress, 1 for the onComplete ref. The first snapshot and the already-complete case then go through secondaryState?.handle and primaryState?.handle instead of bypassing the listeners. That keeps one conversion path instead of duplicating it in this function. I will also switch to the companion-style UploadSession.startUpload(session, startForeground = true).

Tests should check three things. A snapshot taken before any callback gives an Int. An upload that is already complete yields Result.success in onComplete. A later finish is still reported. I still need to check whether a finished upload can be reported twice: once through this check and again when the session later sets a ClosedState.